When saving a bitmap as JPEG, a failed compression is ignored. The incomplete output still replaces the target file, and the save is reported as successful. A compression failure should leave the existing file untouched and should not be reported as a successful save.

Right now the code opens an AtomicFile on the target and calls startWrite. It then runs bitmap.compress as JPEG at quality 85 and calls finishWrite and saved.set(true) no matter what compress returns. Bitmap.compress reports failure through its boolean return value, so it may not throw. When it returns false, whatever partial or empty bytes landed in the stream get committed over the target, and saved says the save worked. The existing catch block only covers thrown exceptions. It calls failWrite and rethrows, so the old file is kept only on that path.

I'll branch on the return value. On true, I commit with finishWrite and set saved. On false, I call failWrite so the target stays as it was and saved stays unset. Turning false into an exception would also reach the catch block's cleanup, but it would change what propagates to callers. I'll leave the exception path alone. A test should mock compress to return false, then check that the target's contents are unchanged and that saved is false.